The panel toggle's button fields are called imageButton and actionButton, which says only what kind of widget each one is, not what it does. Readers of the show and hide listeners can't tell which button closes and which pins. The fields should be named for their roles.

PanelToggleListener holds the panel, two buttons, a title view and an arrow button. The buttons are stored as imageButton and actionButton. Those names come from their widget types, ImageButton and Button, so every use reads like "the image one" and "the action one." PanelShowListener and PanelHideListener both reach into toggle.imageButton and toggle.actionButton. They copy the panel's visibility and alpha onto each button, so the vague names spread into both places. I'm renaming the fields and constructor parameters to closeButton and pinButton, keeping their types and order. Positional arguments at the call sites then keep working unchanged. The task parameter is still accepted but not stored, and I'm leaving that alone.

This is a rename only, so nothing should behave differently. The two animator listeners must be updated in the same step or they won't compile. I still need to check that no other class reads these package-visible fields. The constructor callers should pass the close button first and the pin button second, which is how the new names line up with the roles. A test should confirm that after a show or hide animation ends, both buttons still follow the panel's visibility and alpha.